The A5x instrument configuration builder exposes its seven ranged settings under placeholder names such as primaryValue, quinaryValue and lowLimit. Their min/max bounds come from equally vague config getters like getWarmupSeconds or getSpareDelay. The only place that says what each value really is, is the JSON payload, with keys such as linkLossTimeout, calDueInterval and bumpDueInterval. Settings screens, validation and uploads therefore depend on a mental lookup table, and a wrong pairing is easy to make and hard to spot. Each setting and its bounds should be named for what it configures, with no change in behaviour.

Today the builder holds seven MinMaxConfig fields, each built from a (value, min, max) triple read off A5xInstrumentConfig. Primary uses getPrimaryValue with getWarmupSeconds as min (default 1) and getPrimaryTimeout as max (default 60). Secondary through quaternary draw their bounds from the primary, secondary and tertiary retries and interval getters. Quinary and senary use the retry and spare count/delay pairs, and lowLimit uses the alarm timeout/interval pair. The same names run through the parcel constructor, buildProto, matchesConfig, equals, isValid and writeToParcel. The settings fragments also reach into the public fields directly.

What each one means is only recoverable from JsonPayloadBuilder. There, getPrimaryValue goes out as linkLossTimeout, getQuinaryValue as calDueInterval, getSenaryValue as bumpDueInterval, and getLowLimit as discoverableModeTimeout. The secondary, tertiary and quaternary values map to the periodic reading frequencies for no gas, alarm and gas. The root problem is naming, so I want a pure rename: fields and config getters take their domain names, and the min/max getters become getXxxMin and getXxxMax so each bound sits visibly next to its value. A comment on every field would be cheaper, but comments drift, and callers in the fragments would still read quinaryValue. I also leave the proto setters alone (setChannelCount, setFrameCount, setBufferSize, setBitDepth, setPriority, setGain, setRetryCount). Those are the device's message fields. Renaming them would touch the wire contract rather than our vocabulary, so buildProto keeps calling the same setters with renamed sources.

Behaviour has to stay identical, and the parcel is where that is easiest to break. readParcelable and writeParcelable calls must keep their exact order: the four reading and timeout values, then sensorType, autoZeroEnabled, cal due, autoCalEnabled, bump due, the beep and latch flags, autoOffTime, and then discoverable mode timeout. I rename in place and move nothing. The conditional logic also stays: the cal due interval is sent as priority only when autoZeroEnabled is set, and the bump due interval as gain only when autoCalEnabled is set. isValid checks those ranges only under the same flags. The comments there currently say "quinary range" and "senary range", and they should follow the new names.

The rename is mechanical, but one pairing deserves care. Quinary is tied to auto zero and becomes cal due, while senary is tied to auto cal and becomes bump due. That matches how JsonPayloadBuilder emits calDueOn from isAutoZeroEnabled and bumpDueOn from isAutoCalEnabled. Swapping them would still compile. In the constructor the cal due and bump due assignments sit between the boolean reads, so I keep them where they are.

Beyond this file, A5xInstrumentConfig gets its getters renamed while keeping each one's proto field and default. JsonPayloadBuilder switches to the new getters under its unchanged keys. DeviceSettingsFragment's calibration error check and CalibrationSettingsFragment's two interval edits move to calDueInterval and bumpDueInterval. The alarm, timing and Bluetooth settings screens probably reference the other fields as well, and every caller of the old names still needs a look. The compiler should flag whatever I miss, since these are public fields and methods.

A test should pin the unchanged behaviour. A parcel round-trip should yield a builder that equals the original and matches the source config. buildProto should put each named value into the same proto field as before. The min/max getters should still return their defaults when the proto field is unset: 1 and 60 for link loss, 60 and 600 for discoverable mode. isValid should ignore an out-of-range cal due or bump due interval while its feature flag is off and reject it while the flag is on.